In Base64, the BigInteger encode method, which drops the sign byte before encoding a ds:CryptoBinary value, uses one-letter local names (`b`, `t`) that make the sign-stripping step hard to read. Renaming them to say what they hold helps review of signature-value handling. Behaviour must stay exactly as it is.

Right now `encode(BigInteger)` calls `toByteArray()` into `b`. If there is more than one byte and the first is zero, it copies the remaining bytes into `t` and encodes that. It does this because Java's two's-complement array adds a leading zero for positive values whose top bit is set, and CryptoBinary wants the unsigned magnitude. The logic is correct. The only trouble is that `b` and `t` hide this intent. I'll rename them to `bytes` and `magnitude` and keep the condition, the copy bounds and the call to `encode(byte[])` exactly as they are. I'm not switching to a different way of stripping the byte, because the goal is readability, not new behaviour.

The edge cases stay as they are. Zero, which is a single zero byte, is not stripped because of the length check, and a value whose first byte is non-zero is left untouched. I'm doing the same kind of rename in XMLSignature's `registerIds`, where `a` becomes `attr`. Existing tests should still pass. A useful test would pin down that 0, 127, 128 and 255 encode exactly as they do today.